The Showmaker ability's clearance check before lifting a target is off. It tests a column of blocks that starts higher than it should, so the ability can wrongly pass or fail depending on what sits just above the target. On negative X, Y or Z coordinates it also tests the wrong block. The check should test the blocks the lift actually needs, everywhere in the world.

Right now the activation path hands isAreaClear a start point teleportHeight above the target's feet and a length of teleportHeight. The comment puts it as: a target at y=64 needs air at 74 through 83. That start is two blocks higher than intended. I want the column to begin at teleportHeight - 2, so a y=64 target needs air at 72 through 81. The length stays teleportHeight, so the fix is a shift of the window and not a change in its size. The comment needs the same update. It is probably worth a look at where the target is finally placed to confirm the two-block offset lines up.

The second problem is in isBlockAir. It turns the double coordinates into a class_2338 with plain int casts, which truncate toward zero. For -0.5 that gives 0 instead of -1, so in negative coordinates the check looks at the wrong block. Using Math.floor on each axis matches how block positions actually map. A test should pin the y=64 window at 72 to 81 and check a target at a negative fractional X or Z so the block directly above it is the one tested.